In BluetoothController, isBluetoothEnabledAndConnected keeps the user's UseBluetooth setting in a local variable named `foo`. That name appears in the debug log and in the return value and says nothing. Rename it so the check reads clearly. Behaviour must not change.

Right now isBluetoothEnabledAndConnected fetches the UseBluetooth flag from the settings controller's events, cast to ISettingsCtrlActions. It stores the flag in a local called `foo`, logs it next to mIsBTDeviceConnected, and returns the AND of the two. The logic is fine. The placeholder name just makes a reader work out what it means, so I'm renaming it to `useBluetooth` to match the setting it reads. Inlining the getBool call into the return would drop the variable, but the value is also logged. Keeping a well-named local avoids calling the settings lookup twice.

This is a rename inside one method. The log text keeps its "Check: - " prefix and logs the same values, and the return expression still ANDs the same two values. Nothing outside the method refers to the local, so no callers change. No new test is needed. An existing test of connected/disabled combinations, if there is one, should still pass unchanged.